The hint-result listener, like the other plugin classes, calls platform helpers with cryptic names such as KonyMain.eC and CommonUtil.b. This makes the request-code bookkeeping and the callback delivery hard to read and review. Callers should use the helpers' readable names instead, with behaviour unchanged.

In HintResultListener, the result handler compares the incoming requestCode against KonyMain.eC plus the shared counter from HintRequestManager. When they match, meaning this is the newest request, it steps the counter back by one. It then hands the result table to the Lua callback through CommonUtil.b. Neither name says what it does. The platform side is moving to descriptive names: baseRequestCode for the offset and executeCallback for the delivery. So this file has to follow, or it will stop compiling.

This is a pure rename. The equality check, the synchronized block on HintRequestManager and the decrement all stay as they are. The request-issuing side in HintRequestManager must use the same baseRequestCode, or the match in the listener would silently fail. NfcScanner, SecurityProviderInstaller and KonyAppUpdateManager need the same executeCallback rename. A test should pin down the round trip: the first request uses base + 1, its result reaches the callback, and the counter returns to 0.